The history code looks up localized strings with bare numbers, such as HistoryArb.getString(31). A reader cannot tell which text a call shows, and the numbers break quietly if the resource order changes. Every call should name the string it wants, so the code reads clearly and is safer to maintain.

Today the resource class is indexed by raw integers. Here, 1 labels the "all" filter, 37 is the table's accessible name and 31 is the tooltip for the current revision. The same habit appears where the default custom filters are named (32 to 36) and where the date, revision and description properties get their labels and the revision prototype value (2 to 6, 16, 17). Nothing at a call site says what text comes back, so a typo or a reordered bundle shows the wrong string with no error. I will give HistoryArb one named int constant per key and use those names everywhere. I keep the existing getString(int) entry point rather than moving to string keys, so the lookup mechanism stays the same and only the call sites change.

Each constant must keep exactly the number its call site uses now, or the displayed text changes. I also need to search the project for any other numeric getString calls on this class. A test should check that each named constant returns the same text the old number did, at least for the filter names, the accessible name and the tooltip.